SingOfflineActivity is hard to read because several names and literals say nothing about what they hold. The editor-action callback uses `i` for the IME action id. The check-change callback uses `b` for the checked state. The swipe handlers compare adapter positions against a bare -1. The stored user JSON is read into a variable called `name`, which gets confused with the parsed user name next to it. I want these names and values to say what they mean, as has been done in the sibling activities. Behaviour must stay exactly the same.

Several callbacks in this activity use names that hide their meaning. In the search field's `onEditorAction`, the second parameter is called `i`, yet it is the IME action id and is compared against `EditorInfo.IME_ACTION_DONE` in both branches. The first branch handles a null `keyEvent`. The second requires `ACTION_DOWN`. In the switch listener, `onCheckedChanged(CompoundButton, boolean b)` branches on `b`, which is really the checked state and decides whether the icon tint and text colour switch to `colorAccent`. None of this is wrong, but someone reading it has to recall the framework signatures to follow the logic.

The three swipe callbacks (audio, video and offline audio) each read `viewHolder.getAdapterPosition()` and guard with `pos != -1` before calling `CustomDialog.showConfirmDialog`. That -1 is RecyclerView's sentinel for a holder with no adapter position. `RecyclerView.NO_POSITION` names it directly. The message screen's swipe handler already compares against `NO_POSITION`, so using the constant here also brings the files in line with each other.

The naming that matters most is in the recording-save path. `Utils.getStringPref(..., "afggfhgfhtytrtrnh")` returns a stored user record that is passed to `ParseJsonHttp.parseUser`. The result is held in a variable called `name`. The very next line declares `userName` from the parsed object's `name` field. Two neighbouring variables both suggest "name" while one holds a whole serialized user, which invites mistakes. Calling it `userJson` says what it holds. The web page activity reads the same preference key into a variable that is about to become `userJson` too, so the same key gets the same name everywhere. I leave the preference key string as it is. Renaming it would break existing stored data. The key's meaning is unclear from the code anyway, so I only rename the local that receives it.

I considered turning the anonymous `OnEditorActionListener` into a lambda, as the message screen does. That would change more structure than this cleanup needs. Keeping the anonymous class and only renaming the parameter keeps the edit purely lexical and easy to review. I also considered merging the duplicated null and `ACTION_DOWN` branches. That would subtly change which events are consumed, so it stays out of scope.

There are no behavioural edge cases, because every change is a local rename or a substitution by a constant of equal value. `NO_POSITION` is -1, and the parameter names are local to each method. I still need to confirm that nothing inside the renamed scopes shadows or reuses the new names `actionId`, `isChecked` and `userJson`. Each rename must also be applied to every use within its scope: both `IME_ACTION_DONE` comparisons and the `parseUser` argument. The null check on `userName` and its fallback to "unknown" stay untouched. So do the three swipe callbacks' dialog tags "AUDIO", "VIDEO" and "AUDIO_OFFLINE".

For verification, compiling is most of the test. Beyond that, I would check manually that these still work as before: pressing Done in the search box runs `TaskGetList` and hides the keyboard, swiping a row in each of the three lists opens the delete confirmation for the right item, toggling the switch recolours the icon and label, and saving a recording still resolves the user name or falls back to "unknown".